In the payment web screen, two private helpers have names that say nothing about what they do. The method that injects the app stylesheet into each finished page is called onError2, and the method that reads the CSS asset is called onSecondaryAction. Readers easily take them for error handling or button callbacks. They should be renamed after what they actually do, and their call sites and comments should stay consistent, so the styling flow can be followed.

Right now the WebViewClient's page-finished callback calls PaymentWebFragment.this.onError2() and then makes the web view visible and dismisses the "D360PaymentWebView" message. onError2 builds a javascript: URL that appends a style element to the document head. Its CSS comes from onSecondaryAction, which opens app_js/amadeusweb.css from the assets and returns it decoded as UTF-8. Neither name has anything to do with errors or secondary actions, and the comment above the JavaScript setting repeats the misleading name. I'm renaming them to injectCss and readCss. That matches the naming the sibling fragments are getting, such as loadFareRules, populateViews and showConfirmationInfo, which replaces the same onError2/onSecondaryAction/showProgress pattern there.

This is a behaviour-neutral rename. Both methods are private, so only their own call sites need to change: the call in onPageFinished, the call inside the injection method, and the comment that mentions the old name. The Javadoc already describes the behaviour correctly and stays as it is. I'm not touching the injection logic itself, including the note that the CSS must not contain unescaped double quotes or line breaks, or the IOException handling that only prints. No new test is really needed, but a quick check that the stylesheet still ends up on the loaded page and that the loading message is dismissed would confirm nothing broke. A project-wide search for the old names in this class should come back empty.